The observer that MiddleTakePictureActivity uses for resource downloads keeps its three join point descriptions in fields numbered 0, 1 and 2. Nothing in those names says which callback each one belongs to, and the numbers do not follow the order of the methods in the class. A reader has to go back to the static setup to check that onProgress, onResourcesCompleted and onResourcesError each use the right one. I want each field's name to say which callback it describes, with no change in behaviour. The sibling listener classes in both take-picture activities should get the same treatment.

In this class, three private static JoinPoint.StaticPart fields start out null. ajc$preClinit fills them through a Factory built with "MiddleTakePictureActivity.java". Slot 0 is the method-execution signature of onResourcesCompleted, slot 1 is onResourcesError and slot 2 is onProgress. Each of the three callbacks wraps its work the same way. It calls Factory.makeJP with its static part, this and its arguments. It then gets SafeAspectJ.aspectOf() and passes aroundJoinPoint a closure that is linked with 69648. onProgress is written first in the class but reads ajc$tjp_2. onResourcesCompleted reads ajc$tjp_0 and onResourcesError reads ajc$tjp_1.

That ordering is the whole problem. The numbers follow the setup order, not the method order. The only way to confirm a pairing is to match the index against the makeSJP calls. The pairing matters more than it looks. If a callback took the wrong static part, its join point would report another method's signature and parameter names. The arguments it carries would still be its own, so anything the advice logs or checks by signature would be quietly wrong. The odd numbered naming is unclear and offers no help here.

I am going to give each field the name of its callback: onResourcesCompletedJoinPoint, onResourcesErrorJoinPoint and onProgressJoinPoint. One option is to reorder the initialisations so the numbers match the method order. That still leaves a reader counting, and it breaks again as soon as someone moves a method. Another option is a comment beside each makeJP call, but a comment can drift away from the code, while a name is checked by the compiler. I am deliberately leaving ajc$preClinit, the AjcClosure1/3/5 classes and the 69648 flag alone. The closures are separate classes that are probably referenced elsewhere, and renaming them would widen the change with no gain in clarity at the call sites.

The fields are private and static, so the compiler will find every use inside the class. I should still search the project for any lookup by field name through reflection or a string, in case something reads them that way. I expect there is none. The static initialiser order, the signature strings, the parameter-name strings and the line values 1197, 1239 and 1245 all stay as they are. The argument order given to makeJP and to each closure's Object array stays the same too, which the existing comment in onProgress insists on.

The same numbered field appears in the sibling listeners, and those should change in the same pass so the pattern reads the same everywhere. The item click listener $3 gets onItemClickJoinPoint, and the tap-to-focus listener $2 gets ontapToFocusJoinPoint, keeping that method's existing capitalisation. In MiddleMathTakePictureActivity, the Runnables $11, $12 and $14$1 each get runJoinPoint. Each of those classes has only one join point field, so a name based on the method is enough.

A test should pin down the pairing the rename makes readable. When each callback runs, the join point handed to the around advice should carry the signature name of that same method. Its arguments should also match the values passed in, in signature order: for example progress as a boxed int followed by url for onProgress, and url followed by completedResource for onResourcesCompleted. That check would catch any accidental swap during the rename. It would also catch a swap later if someone adds a fourth callback.